The playlist manager service works, but it is harder to read than it should be, and its sister implementations are being tidied the same way. Short or vague local names like `p`, `delta` and `types` hide what they hold. Shared preferences are opened with a bare `0` that needs a comment to explain it. Two comments no longer describe the code: one about when the expanded playlist gets saved, and one about where `currentPlaylist` changes. I want clearer names and accurate comments, with no change in behaviour, so future edits to loading, expanding and saving are less error-prone.

The service handles load, expand and save requests. In the expand path it reads four resource ids from the intent: files, titles, descriptions and track types. It turns each into a string array and passes them to `playlistExpander.expand`. The id and array for the last one are called `typesResId` and `types`, although the extra is `TRACK_TYPES_RES_ID`. In `loadPlaylist` the result is held in `p`, and the difference between `now` and `playlistStore.timestamp` is called `delta`. That value is then compared against `maxAge`, so it really is an age. Renaming these to `trackTypesResId`/`trackTypes`, `playlist` and `age` makes each name say what it holds. The staleness test then reads naturally: a non-positive `maxAge` skips the check, and otherwise `age < 0` or `age > maxAge` means STALE.

Nothing here is a logic bug. The need is that the names and comments mislead a reader. Two comments are actually inaccurate. The one above `if (saveAfterExpanding)` says "if a filename is set". But the flag depends on the request asking for a save, and the nearby comment notes that a null filename still gets through the empty-string test. I'll reword it to say the save happens when asked for and the filename is non-empty, without going further than the code supports. The comment in the loaded broadcast claims `currentPlaylist` changes only there and in `broadcastPlaylistExpanded`. That ignores the static `setCurrentPlaylist`, so it needs to name that setter as the other writer.

For the preferences, `saveStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`, and one carries a comment explaining that 0 is `Context.MODE_PRIVATE`. Using the named constant removes the need for that comment, and it has the same value, so the stored STATUS entry stays in the same private file. I could instead have added the comment to the second call as well. But a named constant can't drift out of step with its comment, and the other manager variants are moving to `Context.MODE_PRIVATE` too. This file probably already imports `android.content.Context`, since `readStatus` takes a `ContextWrapper` and the service subclasses one. I still need to check the import before building.

The renames are all local, so callers are unaffected. I have to make sure I catch every use. In `loadPlaylist`, `p` appears in the stale early return, the assignment from `getPlaylist`, the `AudioService.onPlaylistLoaded` call and the final return. Missing one would either fail to compile or, worse, find a field with the same name. `playlist` is also a local name in `onHandleIntent`, but that is a different method, so there is no shadowing problem. I also must not touch the intent extra strings or the broadcast action strings, because receivers match on them.

Edge cases stay as they are. A negative age is stale only when `maxAge > 0`. A null filename in the save-after-expand path still reaches `savePlaylist`, which reports ERROR_SAVING. The status order after expansion is still EXPANDED followed by SAVED or ERROR_SAVING. The only playlists that reach `AudioService` are fresh ones.

Since behaviour should be identical, tests should pin down what already holds. Loading a file within `maxAge` gives FRESH and returns the playlist. A file older than `maxAge`, or with a future timestamp, gives STALE and null. A `maxAge` of zero accepts any age. An expand request that also asks for a save ends in SAVED, or in ERROR_SAVING when the filename is null. Finally, a status written through `saveStatus` can still be read back by `readStatus` from the same preferences file.